The recorded/upcoming screen's fragment no longer uses showRecordedUpcoming as its way to receive recorded-upcoming data. The view model still calls that method, so it has to hand the loaded data to the fragment through the fragment's new list-setting entry point. Otherwise the screen will not get its data.

In RecordedUpcomingViewModel, both request callbacks do the same thing. They call fragment.loadingData(false), check response.raw.isSuccessful(), pull RecordedUpcomingDataModel out of response.body and pass it to fragment.showRecordedUpcoming. On a non-success code they call handleErrorAuth(listener, response.raw.code). The fragment side is changing to take the data through setRecordedList, probably so it can keep the model and build its list from it. Both call sites need to point at the new method. The success check and the error path stay the same. I'm not adding a wrapper that keeps the old name, because that would leave two ways into the fragment for the same data.

The inline comment says any successful status is accepted and the body is read with no null check. That behaviour stays as it is here. A null body would still throw before setRecordedList is reached. I'm changing the call only, and I'm not fixing that in this change. Other callers of showRecordedUpcoming still need a look. The fragment's setRecordedList must accept a RecordedUpcomingDataModel. A test should check that a successful response on either request path passes the parsed model to setRecordedList once, and that a failed response goes to handleErrorAuth with the raw code.